The user action submission code in UserActionSubmitter is hard to follow. It uses raw AtomicReference types with unchecked casts to WasmInstance. The once-only outcome flag has the opaque name `ab`. I want this cleaned up so the types say what is held and the flag's name explains its role. Behaviour must stay exactly the same, so the single-outcome guarantee stays easy to check.

Right now the submit path creates an `AtomicBoolean ab` and a raw `AtomicReference`, and casts the result of `WasmInstance.create(...).get()` to WasmInstance. The reporter callback then passes both into `onReporterResult`, which casts `reference.get()` back to WasmInstance. The flag guards a real invariant: exactly one of the reporter's result event or the invoke-failure path in the catch block may notify the callback. The name `ab` hides that. The raw reference means the compiler cannot check what gets stored in it or read from it.

I'll rename the flag to `settled` in the local, the catch block and the `onReporterResult` parameter. I'll also parameterize the reference as `AtomicReference<WasmInstance>` and drop both casts. The cast on the create result probably isn't needed either, if `create` already returns a typed future. I still need to check that return type, and any other callers of the public static `onReporterResult`, since its signature changes. Nothing about the compareAndSet logic or the null-instance handling changes. The existing tests should confirm that the first outcome wins and later events are dropped.